The BTC withdraw screen reads the stored current mining plan through a JSON helper that the app is moving away from. Its plan parsing should use the same standard JSON library now used across the other screens and callbacks, so the project stays consistent.

In BtcWithdrawFragment.initViewMethod, the fragment reads "user_current_mining_plan" from storage. If that string is not empty, it turns the string into a MiningPlanModel by calling parse on the json.JsonParser helper. Several other places are being switched to Gson in the same sweep: EthWithdrawFragment, BtcMiningFragment, and the add-wallet, forgot-password and redeem-history callbacks. If this fragment still imports the old helper, it keeps a dependency that the rest of the code is dropping. So I swap the import for com.google.gson.Gson and call new Gson().fromJson with the same string and class. That gives the same MiningPlanModel result, and the emptiness guard stays as it is.

This change is only about parsing. The code after it, which builds a new plans list on each call, stays as it is. A test should store a sample plan JSON, run initViewMethod, and check that the parsed data fills the fragment's plans correctly. Anything else that still refers to the old json package needs a look too.